The share-track click handler sets intent flags with the bare numbers 1 and 2. A reader cannot tell what they mean without a comment or a lookup. The flags should be written so their meaning is plain, and the share behaviour must not change.

ShareTrackListener builds a share intent with a recommendation text and a Play Store link, then adds two flags before it opens a chooser titled from R.string.share_with. The flags go in as the literals 1 and 2. A comment above them says they grant the receiving app read and write access to the content URI. That comment is the only thing that explains the numbers, and it can drift out of date. The fix is to pass Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION by name. They are compile-time constants, so the code compiled from this is the same.

I keep the two separate addFlags calls and do not merge them into one OR'd value. That keeps the edit narrow and readable. The same cleanup is happening elsewhere: a raw NEW_TASK value becomes its named constant, and redundant Class<?> casts are dropped. A check only needs to confirm that the chooser still opens with the same extras and flags.